The wifi-or-ethernet install screen no longer matches the configuration view model's constructor. It passes named arguments under old names and still calls Java-style setters on the adapter and the device. The screen should build against the current API the way the other configuration fragments do, without changing what the user sees or what continuing does.

Right now InstallWifiOrEthernetFragment builds BaseConfigurationViewModel with the named arguments getBackButtonClicks, getContinueButtonClicks and items. It then fills the adapter with setItems and writes the chosen mode with device.setConnectionMode. The constructor's parameters are now called observeBackChanges, observeContinueChanges and values, which is how the 4G, amperage and phase-check fragments are being updated. So this call site has to use those names too. The back and continue click streams and the list from DeviceConnectionModeEnumModel.allValuesForWifiOrEthernet() are passed through unchanged. I rename the arguments rather than switching to positional ones, because with several optional parameters named arguments keep it clear which click stream is which.

The adapter and the device now take plain property assignment, adapter.items and device.connectionMode, like the sibling fragments. The order inside the continue subscription stays the same: the mode is written to the device first, then coordinator?.didTapWifiOrEthernet(device) runs. This is a mechanical rename, so a compile plus a quick check matters most. The list should show the wifi and ethernet options, and continuing should hand the coordinator a device whose connection mode is set to the selection.